On a tip (baoliao) detail screen, tapping a comment or a quoted reply in the comment list opens the reply dialog. That dialog is currently driven by the general news comment logic, so replies written there are probably not handled as tip comments and may not appear under the tip they belong to. Replies made from a tip's comment list should be sent and stored as comments on that tip, just like a top-level comment posted from the same screen. The dialog should still open for the exact comment that was tapped.

BaoliaoCommentRecycleAdapter keeps a field mCommPresenter typed as the homenews CommDialogPresenter. It creates a new one on every tap so the dialog targets the tapped comment. There are three tap sites: publish_content in the type-three row using bean3.id, publish_content in the type-four row using bean4.id, and re_publish_content using relJson.getId(). Each passes context, mCommDialogView, the tip id and that comment id, then calls showCommDialog. So a reply made inside a tip's comment list goes through the news presenter. The news presenter probably submits to the news comment flow rather than the tip one. I expect that is why replies end up in the wrong place.

The fix I want is to use the tip-specific presenter in the baoliao.comment package, BaoliaoCommDialogPresenter, at all three sites and as the field type. I prefer this over adding a mode flag to CommDialogPresenter. That class serves the news screens, and branching inside it would mix two comment backends in one place. A presenter with the same constructor shape keeps each call site a one-for-one swap. I still need to confirm its constructor takes (context, view, id, commentId) in that order, and that it talks to mCommDialogView through the same ICommDialogView interface.

The ordering rule in the existing comment still holds. mCommDialogView forwards to whichever presenter is current, so the presenter has to be assigned before showCommDialog. I keep that order at every site. I also need to check whatever implements mCommDialogView for this adapter. If it casts to or stores a CommDialogPresenter, it has to accept the new type too. The null check on mCommDialogView stays as it is.

A test should open a tip detail as a logged-in user and post a top-level comment. It should find that row in the recyclerview, tap its publish_content, send a reply through the latest dialog, and then check that the server's "bl" comments for that tip id include the reply. An empty send should still show comm_no_input.